The onboarding pager adapter depends on helpers with opaque names that do not say what they do. These are p_2.o from app.flow, an Intrinsics class in a package named kk, a raw ViewDataBinding inflate call that goes through androidx.databinding.d_2, and the binding's root view read through a field called h. This makes the adapter hard to read and fragile to maintain. The other adapters and helpers are moving to the standard Kotlin stdlib and AndroidX APIs, and this adapter should match them. It must keep showing the same three onboarding pages in the same order.

Right now the adapter builds its three OnboardingPage items with p_2.o, a list factory whose name is unclear. It checks arguments through an Intrinsics class imported from kk. In onCreateViewHolder it reads OnboardingBaseBinding.DEFAULT_VALUE and a DataBinderMapperImpl from androidx.databinding.d_2, and it stores both in locals that nothing uses. It then casts the result of ViewDataBinding.m(inflater, R.layout.view_onboarding, parent). PageViewHolder passes binding.h to the RecyclerView.ViewHolder constructor, and h is presumably the root view. None of these names explains itself, so anyone reading the adapter has to guess. The sibling LanguageAdapter, PermissionChecker and PlanSelector are being moved to the same standard APIs, so this file should use the same vocabulary.

The replacements are straightforward. CollectionsKt.listOf takes the array and builds the items list. The page order does not change, and that matters because list position decides which title, description and drawable appear on each page. Intrinsics now comes from kotlin.jvm.internal. For inflation, I call the generated OnboardingBaseBinding.inflate(inflater, parent, false) rather than keeping a ViewDataBinding call with the layout id. The typed call drops the cast and the unused mapper locals, and it probably resolves the layout itself, so R.layout.view_onboarding no longer needs to be spelled out here. The checkNotNullExpressionValue message already describes an inflate(..., parent, false) call, so the code now matches that message. The view holder takes getRoot() instead of reading the h field.

The attach flag needs care. The new call passes false, and RecyclerView expects that because it attaches the item view itself. I probably need to confirm that the old ViewDataBinding.m helper did not attach to the parent either. I also have to confirm that OnboardingBaseBinding really exposes static inflate and getRoot, since other code may still read h or DEFAULT_VALUE.

A test should inflate the adapter against a RecyclerView and check two things. Each holder's itemView should be the binding root, and it should have no parent until RecyclerView attaches it. The item count should be three, with pages one, two and three in order.